The sectioned list adapter base class names its abstract hooks getSectionSize, computeSectionCount, getChildItem, getChildItemId and getChildView. Every adapter built on it has to use these names, which read awkwardly and differ from the naming the rest of the pinned-header list code expects. The hooks need consistent, conventional names across the base class and all of its subclasses, with no change in behaviour.

The base PinnedHeaderAdapter caches section sizes and the section count. It fills those caches by calling getSectionSize and computeSectionCount, which are abstract. The adapter here, like the forward-session, roster-selection, select-roster, sub-server and private-cloud adapters, overrides those two plus getChildItem, getChildItemId and getChildView. I am renaming them to getCountForSection, getSectionCount, getItem, getItemId and getItemView. The two-argument getItem and getItemId are overloads, not clashes, with BaseAdapter's single-argument versions. The method bodies stay exactly as they are. Here that means the section size still comes from the first map entry's roster list, getItemId still returns 0, and getSectionCount still returns 0 when sections is null.

Because these are @Override methods, every subclass has to be renamed together with the base class, or compilation fails. Any internal caller also needs updating, for example PrivateCloudFileAdapterImpl2 calling getItem from getItemId and getItemView. I still need to search the whole project for other callers and for any remaining abstract declarations using the old names. A test should check that the per-section counts, the total count and the item lookups through the base adapter are unchanged, including when sections is null.